When the user picks the item that is already selected in CustomSpinner, the listener gets null for parent and view and 0 for id if no selection event has happened yet, so listeners that read them can fail. The spinner also skips the base window-focus handling. Same-item selections should report the spinner and its current row, like a normal selection.

Spinner does not fire OnItemSelectedListener when the same position is chosen again. So the same-selection branch calls this.listener.onItemSelected itself and returns without calling super. Today it passes the cached lastParent, lastView and lastId. Before any real selection event those are still null and 0, as the comment there admits. A listener that calls parent.getItemAtPosition or reads the view then fails on the first re-pick. Caching is also fragile, because the cached view can go stale once the adapter rebinds rows. The spinner itself is the parent that a real event would report, so I pass this, getSelectedView() and getSelectedItemId(). These are always current and need no history. The cached fields may still be set elsewhere, so I only reword their comment to describe them as the last event's arguments, not as replay inputs.

Separately, onWindowFocusChanged overrides without calling super. I add the super call before the popup-closed handling. A test should open the spinner, reselect the current item before any event, and check that the listener receives the spinner, a non-null view and the item's id.